The update installer's field names say the wrong thing. The counter that the download worker compares against its request id is called a retry count, but it works as a request generation: each new attempt bumps it, and older requests are then treated as stale and dropped without any message. The installer's link back to the update prompter is called "state", which hides what it is. Local variables holding the prompter are named "dialog" or "d" in several listeners. Please rename these so the staleness checks and message routing read plainly. Behaviour must not change.

Right now the download runnable checks `installer.cancelled || requestId != installer.retryCount` before doing any work and throws an InterruptedException so the request goes straight to cleanup. The same comparison decides whether a caught failure reports message kind 2, and it is checked again on the UI thread before the APK install starts. In ShellClickListener the attempt id comes from `++installer.retryCount`. Nothing here ever retries. The value is a monotonic generation stamp, and reading it as a retry count suggests wrong things, such as a limit or a reset on success. Every message goes out through `installer.state`, which holds an UpdatePrompter, not any kind of state.

I am renaming `retryCount` to `generation` and `state` to `prompter`. I considered keeping the old names and adding comments, but the comparisons sit in three places in the runnable and in the click listener, and a comment does not follow the field around. Wrapping the check in a helper would change structure in a pure rename pass, so I am holding that back. For the same reason I am also giving locals the name `prompter` where they were `dialog` or `d`: in ShellClickListener, DismissHandler and the UpdateDialogClickListener field. UpdateMessageTask's constructor parameters become `updater` and `kind` to match its fields.

The field declarations in UpdateInstaller have to change with the uses, and so does anything else that reads `retryCount` or `state` on it. I still need to grep the project for those. Because `state` is a generic name, I must check that each hit is really the installer field and not some other object's member before renaming it. The increment order has to stay the same: pre-increment, then pass the value into `androidx.activity.m_2`. Otherwise the first request would compare unequal to the counter and be dropped as stale.

No behaviour should move, so tests should pin down what exists today. A download whose id is older than the current generation ends without showing message 2. A cancelled installer shows nothing from the worker. When install permission is missing, the current request shows message 3, and a failed install shows message 2. Repeated taps while a download is running still start only one download.